In OptActivity, the handler that applies a selected key set copies each value from its map into a local variable and then assigns that local to RemoteConfig, so every value is handled twice. This makes the block long and noisy to read and maintain. It should be tidied so that selecting a key set behaves exactly as it does today, with less clutter.

When a radio button is checked, the handler gets the name from keysList at checkedId. It then reads eight values for that name from nakMap, ivkMap, rvkMap, bkMap, bskMap, skMap, nkMap and imkMap into locals with the same names as the RemoteConfig fields, and after that assigns each local to its field. The locals are never used for anything else before selectedIndex is set, so they are only a staging step. I'll assign each map lookup straight to its RemoteConfig field. The lookups and assignments keep the same order, and a missing name still gives null, as it does now.

I'm not merging the eight maps into one per-name record, even though the parallel maps suggest it. That would reach into how the maps are filled elsewhere in the class, and this cleanup should stay small. Nothing outside this block needs to change. A test, if one exists, should check that each RemoteConfig field matches its map entry for the selected name and that selectedIndex equals checkedId.